Preview restarts fail because PreviewLambda looks up its composable by several names (previewFooter among them) on classes that have no such method, this TextFactory included. Each name PreviewLambda uses should resolve and show the preview's key as text.

PreviewLambda restarts a composable by calling a static method on one of several classes, and the method's name depends on the class and kind. On TextFactory that name is previewFooter, which does not exist yet. All this composable needs to do is render the key, and PreviewTexts.keyText(key, composer) already does exactly that. I could route every caller through one shared helper. But PreviewLambda expects each name on its own class, so I add a thin static method where each name is looked up. It keeps the restart signature (ReaderState, String key, Composer, int changed), ignores state and changed, and forwards the key.

The same stub goes onto the other named classes: previewPanel, previewHeader, showPreview, renderVerseText, previewBody, previewIntro, renderPreview, renderSeeMore and previewView. ScreenSupport is a new class that holds SubjectDirectoryScreen for kind 12. A test should restart each kind through PreviewLambda and check that the key's text appears, with no missing-method failure.